On the recovered-photos screen, once an interstitial ad request comes back with no ad, tapping a photo probably never asks for an ad again. Every tap that finds no ad ready should request a fresh one, so a single failed load does not turn ads off for the rest of the visit.

The ad code in PlayAudioFile shows the pattern. It guards requests with mAdIsLoading, but neither onAdFailedToLoad nor onAdLoaded clears that flag. onAdFailedToLoad only nulls mInterstitialAd. After the first no-fill, the guard probably blocks every later request. The photo list screen likely repeats this, so I still need to check it there. I will clear mAdIsLoading in both callbacks rather than drop the flag entirely. The flag still serves a purpose: it stops overlapping requests while one is actually in flight.

The test needs a Robolectric shadow of InterstitialAd whose static load counts calls and fails straight away with NO_FILL. The failure arrives synchronously, so the flag must already be cleared by the time the next tap runs. I reset the counter, open the photo list from home with one stored image, and tap the first grid item twice. That should give three requests: one when the screen opens and one per tap. The Robolectric Config annotation is written fully qualified because it would otherwise clash with the app's own Config.